The "clear personal records" confirmation in NewsPaperMyrecords calls the AlertDialog builder through unclear short method names, `k` and `a`, that do not match the androidx API. The confirmation dialog should build and show reliably again, with the "ДА" button clearing the records and reloading the list.

Right now the click handler creates an androidx.appcompat AlertDialog.Builder and then calls `b.k("ДА", listener)` and `b.a()`. Those names are unclear and are not part of the Builder's public API. The sibling bag screens use equally odd names, `j` and `a`, for the same purpose, so I can't rely on the letters meaning anything consistent. The intent is plain from the code around it. It is a positive button labelled "ДА" whose listener opens FishDatabase, clears the stored records and calls loadRecords, and then a dialog is created, given a title and shown.

The fix is to use the real names, `setPositiveButton` and `create`, as the other bag activities do. The title and the show call stay the same, and so does the listener body. There is still no negative button, so dismissing the dialog does nothing, which is fine. A test should pin down two things: tapping "ДА" clears the records and refreshes the list, and dismissing the dialog leaves the records untouched.